On the home screen, pressing up from a page's top row should return focus to the selected tab and leave the page exactly as it is. Today this fails on a page such as PUGC, whose sub-tabs lie below the top bar's Log in. Focus can jump elsewhere, or the tab bar taking focus can make the pager go through a needless page turn.

When a tab takes the focus, onTurnPage runs its steps without first checking whether the target page is the one already shown. It leaves the page at prePageIndex if getPage returns one, then enters the target page. Once ScrollViewPager sends an up that no view on the page takes to the page's next focus up, the tab bar receives focus at the selected tab. That tab's page is probably already both prePageIndex and the pager's current item. Running leave and enter for the page already on screen is wrong: the page should stay as it was. So I return early when pageIndex equals prePageIndex and also equals viewPager.getCurrentItem(), and I still close the AppMethodBeat trace before returning.

Checking only prePageIndex is not enough. If the pager has not actually settled on that page, a real turn still has to happen, so the current-item check stays. The test should go right twice to PUGC, wait until Trail Cook and Log in are shown, then press down and up. It should assert that focus lands on the PUGC tab and that Trail Cook is still shown. It probably needs native graphics mode so that focus search uses real layout.